The credit card scanner's view model no longer matches its camera base class. It passes constructor arguments under names the base does not use, which are initialZoomFactor, initialTorchConfiguration, minFocusDistanceLocked, pinchZoomEnabled and torchAvailable, plus one bare positional false. It also passes the overlay timeout to delay without converting it. The screen should compile again and keep its camera settings and overlay timing exactly as they are.

BaseCreditCardViewModel extends GalleroComposeCameraViewModel, but it still uses old parameter names. The base now takes defaultZoomFactor, flashEnabled, minFocusDistanceLock, pinchToZoomEnabled and flashAvailable, and the sibling scanner view models are being changed to pass these too. The text pattern, check and VIN scanners are being brought into line the same way, so the intended signature is clear. My fix is to rename the arguments at the call site. I won't add aliases to the base, since that would spread more naming drift across every scanner. The positional false is the auto-snapping flag. I'll name it autoSnappingEnabled = false so it can't silently bind to the wrong parameter if the order changes again. The VIN view model still passes it positionally, which probably deserves a look later.

The other problem is in the overlay step. It picks incompleteDataOverlay.timeout when showWarning is set and successOverlay.timeout otherwise, and hands that straight to delay. That timeout is probably not a Long, which delay requires, so I'll convert it with toLong(). The other scanners do the same. A test should pin two things. First, each configuration field reaches the matching base property. Second, the overlay waits for the chosen timeout before it returns to Initial or emits the result.